The intro screen's view model no longer builds now that the services' callbacks live on the app.net call types. Its introductions-load failure handler has to fit the new callback again, and a failed load must still count as an empty result so the user's own intro stays visible.

In fetchIntro, the anonymous ResultCallback2 overrides onFailure with a bare network.ApiCall. The callback base now extends app.net.ApiCallback and declares onFailure(call: ApiCall<BaseResponse<T>>, t: Throwable). The old signature therefore no longer overrides anything. I switch the import to app.net.ApiCall, bring in app.net.BaseResponse, and spell out the parameter as ApiCall<BaseResponse<List<FuYaIntroductionBean>>>. A star projection such as ApiCall<*> is tempting, but a Kotlin override needs the exact parameter type. The pay module's order-state callback used ApiCall<*> and is being moved to the full type for the same reason.

The body stays as it is. It still calls super.onFailure, which in ResultCallback2 fires onFailure() and onError(), then onFinish and so onComplete. ApiCallback also sends a missing body and any non-zero resultCode through onFailure, so those cases now fall into the same empty-result handling. A test should check that a failing introductions request still shows the user's own intro and that the callback's completion runs.